The logout test in MoreTest checks by hand that SelectActivity opens with the new-task and clear-task flags. AccountJobsTest has its own private copy of the same check. The duplication should go, and a failed check should report which flags the intent actually carried, so that failures are easier to diagnose.

Right now the logout test builds the mask from Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK and compares it with assertEquals against the masked flags of the SelectActivity intent. AccountJobsTest has a private assertClearsTask that does the same thing for MainActivity after login and sign-up. When either one fails, it reports only two integers. I'm moving the check into TestApp as a public static assertClearsTask(Activity). It sits next to next(), which these tests already use to get the opened activity. It throws an AssertionError that includes the full flag set in hex, so a failure shows every flag that was set, not only the masked value.

With that in place, the logout test calls TestApp.assertClearsTask(TestApp.next(SelectActivity.class)). AccountJobsTest drops its private helper, calls the shared one, and no longer needs its Intent import. MoreTest probably still uses Intent somewhere, so I'll check before touching its imports. The check must require both flags to be set. Extra flags are fine, and having only one of the two must fail.